The Robolectric UI tests repeat the same boilerplate. Each test class writes out `getWindow().getDecorView()` inline or keeps its own copy of a root-view helper, and the guest path (open the app, skip the login, reach home) is spelled out in more than one place. Share these through the common test base so the tests read the same way and don't drift apart.

In HomeTest, the signed-in home test takes its root view from `getWindow().getDecorView()` and waits on the cart's decor view the same way. The guest test starts the app, clicks `mbLoginSkip` on the login decor view and then calls `next`. CatalogueTest has private `guestHome` and `root` helpers. AccountTest has its own `root`. ShopTest uses a `decor` helper. AppStart also inlines the decor-view call. I'm moving one protected static `root(Activity)` and one `guestHome()` into AppTest and deleting the per-class copies. Each test can then call them directly, and the guest test shrinks to a single line.

The helpers go on the base class rather than staying as per-class copies because every test already extends AppTest. The local versions would also shadow or clash with the inherited ones, so they all have to go: CatalogueTest's and AccountTest's `root`, and CatalogueTest's `guestHome`. ShopTest's `decor` helper, which probably did the same thing, gets replaced by `root`. This is a refactor, except that AppTest's teardown now also stops and drops MySingleton's request queue. The existing assertions, such as "0 Items" and "Lakshmi Temple Necklace", should still pass unchanged, and they are what pins the behaviour down.